The component mappers on EventChannels are named firstChannel and fourthChannel. The names give no hint that they return an entity's Size and SpriteConfig, so every caller in the skills, effects and sprite rendering has to look them up. Rename them to say which component each one returns, and update every use in the codebase. Game behaviour must not change.

In SweepWave, firstChannel gives the Size of the wave actor, each target and the hero. The code treats Size.width as the x position, because the wave front moves by adding speed * dt to it. fourthChannel gives the SpriteConfig, whose alpha hides the actor while delay is positive and shows it again once delay runs out. The same pattern appears in BaseSpriteSystem, the skill classes and the auras. The numbered names are the only thing confusing readers, so I'll rename them to sizeMapper and spriteConfigMapper. Renaming the Size fields themselves would be a much bigger change with more risk, so I'm leaving those alone.

This is a mechanical rename and has to be complete. That includes the getSafe call in FollowTargetAction and the declarations on EventChannels, which still need a look. The other numbered channels there probably deserve the same treatment later. Any leftover use of the old names breaks the build, so a clean compile is the main check. Beyond that, the existing behaviour should stay the same: SweepWave should still start at alpha 0 when it has a delay and go to alpha 1 once the delay expires, and targets should still count as passed by the same width comparison as before.